The connections list shows when each Mac was last connected, but only the "Just now" case is covered by a test. I want the readable wording checked as connections age, from minutes through hours, days and "Yesterday", so the labels stay correct and regressions are caught.

Today the connections test only checks that a fresh connection row reads "Just now", which comes from AndroidUtils.getReadableTime. The older buckets, such as minutes, a single hour, several hours, yesterday and several days, are not tested at all. Driving real connections through the UI to reach those ages would be slow and awkward, because I cannot easily backdate a stored connection time. So I call getReadableTime directly. I pass a timestamp taken from System.currentTimeMillis() minus fixed offsets, along with the activity's resources so the strings come from the app's localized text.

I pick offsets of 0, 5, 60, 180, 1440 and 4320 minutes. These should show the singular and plural forms ("An hour ago" and "3 hours ago") and the special "Yesterday" case. I gather all the outputs into one list and compare it in a single assertion, so one failure shows every label at once. I use exact multiples of the units, so a few milliseconds of test time should not push any value across a bucket edge. I still need to confirm how getReadableTime rounds.